The China wallbox page offers a plug and charge switch to EV drivers whose account flag enables it. Nothing yet checks that turning it on actually reaches the wallbox. Today the end-to-end charging test only covers starting and stopping a charge at the bound wallbox. We want that test to go one step further. After stopping the charge, switching plug and charge on and confirming the reminder should leave the wallbox itself with plug and charge on, and the switch should show as on. This guards against the switch changing on screen while never taking effect at the wallbox.

Right now theChinaWallboxStartsAndStopsChargingAtTheBoundWallbox follows the app link as the EV driver. It presses the end-charging button and waits until the backend's China wallbox "CN-WB-1" reports status 2, and then it stops. The plug and charge switch on that page, wallbox_plug_and_charge_switch, is never touched, so nothing ties the UI toggle to the wallbox state. I want to extend this same test rather than write a new one. The sign-in, link and backend setup are already there, and the page is already open once the charge has stopped.

The switch is an MBSwitch from the design kit. It is an interop view that draws its toggle in Compose, so it probably has no clickable Android view that a plain performClick reaches. SemanticsActions is already imported, but I'm not relying on a semantics click either. The page stacks views, so I want a real touch at the switch's position, sent to the Compose root that draws it. I'll look through StartApp.windows() for the shown switch, then use the existing find helper to locate the ViewRootForTest under it. In its unmerged semantics tree I'll find the first node that has SemanticsProperties.ToggleableState and take the center of its boundsInRoot. Then I dispatch ACTION_DOWN, idle one step with StartApp.idle(1), and dispatch ACTION_UP with an event time 1000 ms later. That is what fingerTap does. The held gap keeps it a proper tap with down and up as separate events, not something the gesture code might treat as a synthetic click. I still need to check that boundsInRoot matches the coordinates the Compose view expects from dispatchTouchEvent.

Turning the switch on shows a reminder dialog, so the test presses the string R.string.okay inside StartApp.await to confirm it. Without that confirmation the request probably never goes out. The final wait requires two things at once: backend.chinaWallboxes.plugAndChargeOf("CN-WB-1") is true, and the switch's checked is true. Checking both catches the case where only the screen flips. Before tapping, I wait for the switch to be present and off. That fails clearly if the flag ris-mystar-wallbox-cn-plug-and-charge doesn't turn it on, or if the wallbox starts with it already on.

Other things need to change too. The fake China wallbox backend needs a plugAndChargeOf query, and it has to accept and store the request that turns it on. The EV driver in the data file needs the plug and charge flag. The test class needs imports for MotionEvent, SemanticsProperties and MBSwitch. The doc comment gains the clause that plug and charge switched on is kept at the wallbox.

What the test pins down is this. For the bound wallbox, starting from off, one finger tap and a confirmed reminder leave the wallbox's plug and charge on, and the page shows the switch checked.